The short-video header's floating bubbles do not build against the project's current helpers. The header adapter sets the bubble layout's bottom margin with Kotlin property syntax, but the layout only offers a setter, so the Kotlin side cannot treat it as a property. The layout's random placement, tilt, alpha and delay also go through a random helper the rest of the code no longer uses. The bubble layout should compile and behave as before: same delays, same position ranges, same tilt and transparency. The adapter should be able to read and assign the bottom margin as a normal property.

Right now FloatingBubbleLayout draws every random value through RandomUtils.randomInt. showImage waits between 0 and 500 ms and showText between 100 and 2000 ms before posting a bubble. addImageBubble and addTextBubble pick an x position between 60dp and the measured width minus 60dp. The image tilt is 20 to 40 degrees and the text tilt is 1 to 10, with the sign set by which half of the layout the bubble lands in. Text alpha is 15 to 100 scaled by 0.01. In every call the upper bound comes first, as the inline comment says. There is setBottomMargin but no matching getter.

The header adapter is Kotlin and writes `layout.bottomMargin = DisplayUtils.dpToPx(450.0f)`. Kotlin only turns Java accessors into a property when a getter exists. A setter alone gives no synthetic property, so that assignment does not resolve. The adapter is also moving to DisplayUtils, ResourceUtils, FeatureFlags and showImage, which suggests the project has settled on one set of helpers. RandomUtils is the odd one out in this layout, so I am switching every randomInt call to MathOps.randomInt.

I could change the Kotlin call site to `setBottomMargin(...)` and leave the layout alone. But a plain getBottomMargin that returns the field is cheap and makes the layout read naturally from Kotlin. I am adding it next to the setter and leaving the setter as it is. For the random calls I am keeping every pair of arguments exactly as they are. Before switching, I need to check that MathOps.randomInt uses the same (upper, lower) order and the same inclusive or exclusive bounds. If its order is reversed, delays and ranges would silently go wrong instead of failing to compile.

The x range depends on getMeasuredWidth. If the layout has not been measured, or is narrower than 120dp, the upper bound falls below the lower one. What MathOps.randomInt does then still needs a look. Swapping helpers does not change that path. The delay calls have lower bounds of 0 and 100, which are normal cases.

Other callers of FloatingBubbleLayout probably need checking for the old showIcon name and RandomUtils usage. A test should pin down that MathOps.randomInt(upper, lower) always returns values in [lower, upper] for the pairs used here: (500, 0), (2000, 100), (40, 20), (10, 1) and (100, 15). The test should include the endpoints so a swapped order or an off-by-one shows up. It should also check that getBottomMargin returns whatever setBottomMargin stored, and that the adapter's property assignment compiles and lands in that field.